In the long-article feed, tapping collect on one row can update the wrong row. The provider keeps one shared count view, and every bind overwrites it, so after scrolling, the collect reply may change whichever row was bound last. Un-collecting also leaves the count view looking selected. The row the user tapped should be the one that updates, and after a successful un-collect it should look unselected.

The provider holds activity, article and collectCountView as fields, and every bind overwrites them. The click listener passes the shared collectCallback to ArticleLikeHelper.updatePraise, and that callback writes to collectCountView when the reply comes back. If the list binds another row while the request is in flight, the field points at that later row. The reply then lands on the wrong view. Also, in the un-collect success branch, the callback posts a CollectEvent with 0 and shows the "已取消收藏" toast, but never clears the view's selected state, so the icon keeps showing as collected.

The smallest fix keeps the shared callback and its result handling as they are. In the click handler I capture the tapped view as a final TextView and pass a small ResultCallback wrapper. Before handing off, both onLikeChanged and onCollectChanged set collectCountView back to the tapped view. I'm not rewriting the callback to take a view argument, because that would mean duplicating its body. In the un-collect success path I add setSelected(false). The cast to TextView assumes the listener sits on a TextView, which I still need to check. The listener also still reads article.isCollected and articleId from fields at click time, which may be stale as well. A test should bind two rows, tap the first, bind the second, then deliver the reply and assert that only the first view changes and is unselected.